The cache class has misleading method names. The method that reads cached tracks is called "search", and the methods that only empty the stored tracks or categories are called "save". Callers have to read the bodies to learn what each one does. The methods should carry names that state what they actually do, so the caching code in the main activity is clear to read.

In SearchCache, searchTracks does no searching. It queries stored rows under the tracksPrefix of a genre and tag, with an offset and limit. saveTracks and saveTopItems store nothing. Each one calls delete on a prefix, and their doc comments already say they empty the list before fresh data goes in. loadTopItems reads every row under "category-", and those rows are categories, not "top items". In RingPhoneMainActivity this reads badly: the code calls saveTimestamp and then "saveTopItems", which looks like saving twice. I'll rename the four methods to loadTracks, clearTracks, loadCategories and clearCategories. I won't change their signatures or bodies. The unused isGenre parameter stays as it is, because dropping it is a separate change.

Every caller has to move with the rename. That means the four call sites in RingPhoneMainActivity and the uses in SearchCacheTest, and I still need to grep for any other callers. Behaviour is unchanged, so the existing tests stay as they are apart from the names. They cover paging from offset 8, clearing one tag while another is kept, and clearing categories.